The Search3Activity browser screen, used for real-time page translation, is written against names that the rest of the app no longer provides. It extends an unclear base class `k_2` instead of the standard AppCompat activity. It calls LiveData, dialog and back-dispatcher methods through short, unclear names. It imports the view model and translator from packages they are leaving. Its fields also read differently from the settings and dialog classes they touch.

The screen needs to build and behave exactly as it does today, but speak the same vocabulary as the other screens. That way it stays readable and keeps compiling as those screens change alongside it.

Today `Search3Activity` extends `k_2` and imports `TranslateViewModel` from `app.translate` and `TranslationProcessor` from `app.processor`. It talks to its LiveData through `d()`, `e(owner, observer)` and `f(value)`. It shows the guide dialog with `i(fragmentManager, tag)` and registers the back handler with `getOnBackPressedDispatcher().a(...)`. The other activities (`SearchActivity`, `ProcessActivity`, `TranslateActivity`) are switching to `AppCompatActivity`, to `app.viewmodel.TranslateViewModel`, to `app.translate.Translator`, and to `getValue`, `observe`, `postValue`, `show` and `addCallback`. If this screen stays on the old names, it is the one that stops compiling, so I am moving it onto the same vocabulary.

The mapping follows the standard AndroidX signatures:
- `d()` becomes `getValue()`, since it is a no-argument read cast to `UserModel`.
- `e(this, observer)` becomes `observe(this, observer)`.
- In `resetState`, `f(ProcessState.START)` becomes `setValue`. I am choosing `setValue` over `postValue` because `resetState` touches `overlayIcon` and `handler`, so it probably already runs on the main thread. I should confirm that before relying on it.
- `i(...)` on `MessageDialog` becomes `show(...)`.
- `a(this, callback)` on the dispatcher becomes `addCallback`.

The base application's preferences field is now `preferences` elsewhere, as `ProcessActivity` already reads `application.preferences`. So every `app.prefs` here becomes `app.preferences`: the font lookups in `onCreate` and `onResume`, the first-open read, and the edit that writes `isAutomaticFirstOpen`.

Some field names here need fixing.
- `MessageDialog` is set up through `dialogType = -1`, `imageRes = R.drawable.gif_realtime` and `dismissCallback`. Those names do not match what the fields are, so I am renaming them to `imageResId`, `gifResId` and `dismissHandler`. This has to agree with the `MessageDialog` class itself, and I still need to check that class and any other callers.
- In the activity, `lastUpdateTime` and `batchSize` get names closer to their role: `oneTimeTl` and `maxCharacter`. The value 50 stays exactly as it is, both at the field and in the reassignment in `onCreate`.
- The constructor currently builds an `AtomicBoolean(false)` and throws it away. I am keeping it in a final field, `isOneTimeRunning`, next to `isRunning`, so that code needing a one-shot guard has something to hold.

This pass is only about names and imports. The order of `onCreate` stays the same:
- build the renderer from the "font" preference, defaulting to 0;
- take the translator singleton;
- read `userData` and finish if it is null;
- attach the observers `CallbackAdapter(25, this)` and `SearchScreenController(this)`;
- wire the listeners;
- show the guide with tag "dlg_realtime_guide" and `ActionCallback(23)`;
- write the preference;
- register `BackPressCallback(4, this)`.

Because `finish()` and `return` still come before any `observe` call, a missing user must still mean no observers are attached. That is the edge case I most want to keep intact.

Anything else that reads these public fields by their old names needs updating. That includes `SearchScreenController`, `ScrollStopTask`, `NavigationClickListener` and `CallbackAdapter`, which all receive the activity, and probably other code that reads `batchSize` or `lastUpdateTime`. I still need to search for those.

For tests, I want to pin down four things:
- with no user, the activity finishes and never observes `processState`;
- with a user, both observers are attached, and the guide dialog is added under "dlg_realtime_guide";
- `onResume` rebuilds `blockRenderer` only when `app` and `blockRenderer` are both non-null;
- `resetState` hides `overlayIcon`, leaves `processState` at `START`, and removes `delayedTask` from the handler.

A compile check across the four activities would also confirm that the shared view-model and translator imports line up.